In the shopping cart quantity dialog, typing a number too large for an int, or non-numeric text, into the count field crashes the app. The field should instead settle on a valid quantity: the maximum for an oversized number, otherwise the minimum.

In CountTextWatcher's else branch I call Integer.valueOf on dialog.countEdit's text, and the existing comment already says that throws for non-numeric text or a value beyond int range. Nothing catches it, so a long run of digits takes down the app from inside the text change callback. After parsing, the code clamps count2 to dialog.minCount (graying minusButton), and probably does something similar against dialog.maxCount further down.

I'll wrap the parse in a try and catch NumberFormatException. In the catch I choose a fallback rather than bailing out, so the clamping and button updates that follow still run. If TextUtils.isDigitsOnly says the text is all digits, the failure is an overflow, so maxCount makes sense. Anything else falls back to minCount. An empty string counts as digits-only here, so it would land on maxCount. I need to check whether the branch above this one already handles empty text; I can't confirm that from this spot. A test should type a 20-digit value, which should end at maxCount, and a non-numeric one, which should end at minCount.